NearbyRoomsFragment no longer builds against its view model, which now exposes the fused location client, the location-permission flag and the loading state as properties, not getter and setter methods. The fragment must compile and keep observing those states exactly as before.

The fragment passes the location client with viewModel.setMFusedLocationProviderClient(...) and observes getLocationPermissionEnabled() and getLoading(). Those accessor calls no longer match the view model, which probably now declares mFusedLocationProviderClient, locationPermissionEnabled and loading as Kotlin properties. From Kotlin, such members are reached through property syntax, not get/set method names. So the fix is to assign the client and observe the LiveData through the properties. The sibling screens are moving the other way, from property access to explicit getX() calls. This shows each call site simply has to follow whatever its own view model declares, rather than one style being forced across all of them.

Behaviour must not change. The client can still be null when no context is available, and it goes to the view model unchanged. The permission observer still hides layoutAskLocationPermission when the value is true. The loading observer still toggles spin_kit. Other users of this view model probably need the same update and still need a look. A test should check that the fragment compiles, that a true loading value shows the spinner, and that a granted permission hides the prompt.